This gallery screen still calls the old string-decoding helper, which is being renamed project-wide to a clearer name. Once the old class goes away, this activity will no longer compile, and the build breaks for everyone. The screen should use the renamed helper everywhere it reads a decoded string: the page key, the task-count labels, and the status and error checks when a record is tapped. What the user sees must not change. Counts should format the same way, tapping a record should route the same way, and error titles and descriptions should match as before.

Right now ArtGalleryActivity imports StringFogUtil and calls its static decode(key, value) in several places. The static pageKey field is initialised from it. The three tvTaskCount labels use it as the format pattern for String.format with Locale.ENGLISH. In onRecordClick it supplies two task-status strings. One makes the method return early, and the other opens ArtGalleryDetailActivity. It also supplies two resultError values that pick the prohibited-content and no-face-detected title and description resources. Every one of these is a direct decode(...) call with the same two-argument shape.

The need is a rename. The helper is becoming StringDecoder, and the other screens are moving to it too: CreditsChargeDialogFragment, AdjustAdapter, and the HD-upscale and convert-compress config activities. Those files carry other cleanups as well, such as the FileUtils package moving under common.utils and clearer Glide names. This activity needs none of those. Only the import and the call sites change here. I could keep StringFogUtil as a thin forwarder so untouched files keep compiling. But that leaves two names for one thing, and Java has no import aliasing to soften it. Switching every caller in one pass is cleaner, and the compiler will flag any caller that gets missed.

The main risk is behaviour drift. The renamed decode has to return exactly the same strings for the same arguments. If it does not, the status equality checks in onRecordClick silently fall through to the error branch, and the count labels format wrongly. The arguments stay untouched at every call site. pageKey is a static initialiser, so any failure in the new class surfaces at class load instead of on first use, which is worth keeping in mind when checking it. I also still need to confirm that no other code in this file, or in the parts I'm not editing, refers to StringFogUtil by name.

A test should pin down the outputs, not the class name. Decoded pageKey should match its previous value. Each tvTaskCount label should render its count the same way as before. A record whose status matches the first constant should do nothing, and one matching the second should start ArtGalleryDetailActivity. A failed record with each known resultError should choose result_prohibited_content_title or result_no_face_detected_title, with the matching descriptions. Beyond that, a clean build with no remaining references to the old class is the main check.